The registration form screen no longer builds against the updated shared APIs. The registration data model's flag for new structure member registration now uses a new name. Screen factories across controllers are expected to return a non-null screen. The form should compile again and behave exactly as it does today.

In RegFormScreen the submit path fills the registration data. It sets the flag for registering a new structure member to whether an adviser is present, using the old property name newStructureMemberRegistration. The data model now exposes that boolean as isNewStructureMemberRegistration, so the assignment has to use that name. The value assigned, adviser != null, stays the same. RegFormActionClickListener makes the same assignment and needs the same rename, or the two paths will disagree at compile time.

The createScreen override currently declares BaseScreen? as its return type. Other controllers and screens are narrowing the declared return type to a non-null BaseScreen, and this override should follow. Before I narrow it, I need to check every branch of the when on screenTag, including any fallback, and confirm each one really produces a screen. Otherwise the body will not compile with the new type. A test should check that each picker tag returns its dialog prefilled from data, and that registration still sends the structure member flag as true only when an adviser is set.